An overlay ad whose requested rectangle starts on screen but extends past the bottom edge does not fit the visible area. It should instead be scaled down, keeping its proportions, so that it ends exactly at the screen's bottom, and no error should be reported.

The overlay placement code decides where an ad view goes and how large it is from the requested x, y, width and height. The nearby test shows that some placements make the ad call back with result 1. An ad that starts inside the screen but runs past its bottom probably gets clipped or rejected today, which is wrong. I want to keep the top margin as requested and shrink the height to the space left. I will also scale the width by the same factor, so the ad's aspect ratio stays the same and the creative is not stretched.

Edge cases: the factor must come from the display's heightPixels. A rectangle that already fits must stay unchanged. The existing off-screen path that reports a result should keep working; I still need to check that it is not triggered by this partial case. The test places a 200×200 ad 100 pixels above the bottom. It pins a top margin of screenHeight − 100, a height and width of 100, and no reported result.